Test method names in the app's job-style test classes carry ordering codes such as j1_, j4_, c2, i3_, f1 and g2 in front of the real description. These codes no longer mean anything: numbers repeat and skip, and the letters just echo whichever class the test sits in. They clutter reports, hint at a run order the tests should not depend on, and make renaming or adding tests awkward. I want every test named only for the behaviour it checks, with the tests themselves unchanged, so reports read plainly and nobody has to keep a numbering scheme in sync.

Right now the settings tests are named like j1_changeLanguage_storedAndReadAtStart, j2_sendFeedback_emptyIsRefused, two separate j3_ tests, j4_about_..., j5_udpRelayMode and then j7_manageRooms, with no j6 between them. The same habit runs through the other job test classes: c1–c4 for adding devices, i1–i7 for the LAN tools, f1–f3 and g1–g2 for cloud and alarms. The prefixes look like section codes from some earlier outline. They have drifted: numbers are shared and skipped, and in the add-device and cloud classes the code is run into the camel-case name with no separator. The descriptive part after the code already says everything a reader needs.

My fix is to strip the prefix and keep the descriptive part exactly as it is. For the camel-case names that means lowering the first letter of what remains, so c1SoundWaveSetupBindsTheCameraThatJoinedTheWifi becomes soundWaveSetupBindsTheCameraThatJoinedTheWifi. I am not renumbering the codes into a clean sequence, because that only restarts the same upkeep, and I am not rewording the descriptions, which would make the rename harder to review. Method bodies, annotations such as the zh-rCN @Config qualifier, and the setup code all stay as they are.

The main risk is anything that depends on these names. If a class sorts its methods by name, for example through a fixed method order, dropping the prefixes changes the run order. Any test that relied on an earlier one, say on GlobalData.developMode or on state in the shared cloud fake, could then break. I still need to check each class for that kind of annotation and for tests that fail to reset shared state. I also need to search build scripts, CI filters and any docs that select tests by name, since those would quietly match nothing after the rename. Within a class, two stripped names must not collide. The two former j3_ tests turn into readHelpPages and backLeavesAHelpPageStillLoading, which are distinct, and the other classes need the same check.

No new test is needed, since behaviour does not change. The check is that the whole suite runs the same number of tests as before with the same outcomes. Running a few renamed tests alone, or in reverse order, would show whether any of them had secretly depended on the old ordering.